When a panel is collapsed before it has been laid out, for example as a list row is bound, it decides whether its content fits using the screen width and ignoring its own padding. Short content can then be cut with a needless "show more", or long content shown as if it fit. The fit decision and the "show more" control should follow the width the panel actually gets when laid out, so the event timeline's "show more" appears only on items whose text really overflows.

Today `collapse` decides at call time. It asks `isExpandable()`, which probably compares `contentHeight()` with `mCollapsedHeight`, and then sets either the collapsed height or `WRAP_CONTENT` and toggles "show more". `contentHeight()` measures the child against `getWidth()`, falling back to the display width when that is 0, and it never subtracts padding. On a freshly bound row the panel has no width yet, so the child is measured wider than it will be and its height comes out too small. Even with a width, the padding error makes text near the limit get the wrong answer.

Instead of deciding early, I keep a `mCollapsed` flag and move the decision into `onMeasure`. After `super.onMeasure`, `getMeasuredWidth()` holds the real width, and I take off left and right padding before measuring the child. If the content is taller than `mCollapsedHeight`, "show more" appears and the collapsed height stays. Otherwise "show more" is hidden and the measured height drops to the content height plus top and bottom padding, so short content shows whole with no empty space. `collapse` now always requests the collapsed height. `expand` clears the flag, so `onMeasure` leaves expanded panels alone. Content exactly equal to the limit counts as fitting. The child count guard covers a panel with no content.

A test should bind timeline items with short and long text, lay them out, and check that "show more" appears only where the text overflows at the row's real width. It should also check that the row shrinks for short text and that a group's page survives rebinding.